The Android library entry class no longer builds against the current versions of the classes it uses. Several collaborators have been renamed or had their members renamed: the CTKIP crypto delegate, the key-value store provider, the shared crypto engine's check and field, the token store's update method, the transaction counter getter on the token-code generator, and the transaction package parser's entry point. The class should compile again and keep behaving as before: token import, nickname and disable updates, transaction-count lookups and transaction signing/verification should work exactly as they do now.

Right now this class still refers to the old names. It creates its key-value store as a SecurIdAppProvider. During token import it builds a CtkipCryptoDelegate, guards installation with sharedCryptoEngine.hasDelegate(), and assigns it to sharedCryptoEngine.delegate. Renaming and disabling a token both write back through tokenStore.store.updateToken. The transaction count comes from TokenCodeGenerator.getTxCount(). Both places that decode a transaction data package call parser.parse() after clearing parser.verified. Those members have been renamed in the classes this code depends on, so every one of these call sites now fails to resolve.

The fix is a pure rename pass, with no change in behaviour. The key-value store field and its construction in the constructor become TokenDeviceBindingValidator, still built from this.context. The crypto delegate import and its local become CipherAdapter. The "installed once" guard becomes isInitialized(), and the assignment targets the engine field. The two token-store writes become replaceToken(serialNumber, tokenEntry) with the same arguments. The count getter becomes getTxCount2(). Both parser calls become initialize(), with verified still set to false first and serialNumber still read afterwards. It is the same mechanical move the importers are going through, where the crypto-context calls now go through CryptoProvider.getInstance(), hasDelegate() and setDelegate(...), and clear becomes zeroize.

I could rework the delegate-install block, because it checks the same flag twice in a row and compares the engine to the adapter by reference. I'll keep its structure and only rename. Changing it is a separate behavioural question, and this task is only about building again. One detail does need care. SharedCryptoEngine and CipherAdapter appear to be unrelated reference types, so a direct != between them is probably rejected at compile time. I'll cast the engine to Object for the comparison. That keeps the identity check meaning what it meant before and lets it compile. The CryptoInitializationException path still maps to TokenImportFailureException, unchanged.

There are a few edge cases to keep. Both the nickname and disable paths must still throw TokenNotFoundException when findToken returns null, and must write back only after mutating the metadata. replaceToken has to update the existing entry by serial number and not add a duplicate. I still need to check its semantics in the store, since the name suggests a full replace and not a merge. The same goes for getTxCount2(): I need to confirm it returns the same counter the old getter did, because the name alone does not promise that. For initialize() I should confirm it still performs the full decode that fills serialNumber and the other fields read just afterwards.

Other places probably need the same treatment. Anything else that still imports the old delegate or provider class, or calls updateToken, getTxCount or parse on these types, will break in the same way. A project-wide search for those names is worth doing before I call this done. The imports at the top of this class need the matching swap as well.

For tests, the focus is keeping behaviour across the rename. Importing a token on a fresh process should install the adapter exactly once, and a second import should skip installation. A failed install should still surface as TokenImportFailureException. Renaming and disabling should persist, and a reload should show the new nickname or the disabled flag, with no second entry for that serial number. Both should throw TokenNotFoundException for an unknown serial. The transaction-count lookup should return the same value as before for a known token. Signing and verifying a transaction package should still pull out the right serial number, with verified starting at false.